The fragment observation helpers in app.ui carry long, inconsistent names, observeNonNullInFragment and observeInFragment. Fragment code should call them by the shorter names observerFragment and observe. That reads more cleanly and keeps call sites across screens uniform.

EvvaRiaFormFragment binds three LiveData streams in bindViewModel through observeNonNullInFragment: stateLiveData to renderRider, lastUsedContactsLiveData to handleContactsLoaded, and formSavedLiveData to close. The helper is being renamed to observerFragment, and observeInFragment becomes observe. Every caller has to move with it or the module won't compile. Here that means the import and the three calls. The lambdas and the order of the bindings stay exactly as they are. This is a pure rename, so I'm not touching the helpers' lifecycle or null-filtering behaviour.

The other callers use several shapes. Some pass the fragment explicitly, some pass a method reference, and some keep the returned handle in stateJob or stateSubscription. The renamed helpers probably need to keep every overload and the returned handle so those sites still work. I still need to check the helper definitions themselves and search the project for any remaining old names. There is no new behaviour to test. A build plus the existing UI tests should confirm that the form still renders, loads contacts and closes on save.